The SFTP connector misbehaves when it is used more than once. When it reconnects, the old session may still be around. When it ensures the target folder exists, the existence check and mkdir for a relative path run against whatever directory an earlier call left behind, not the root. When it deletes a file, the login directory it computes can be a leftover working directory rather than the real home. Uploads, folder creation and deletes should resolve paths the same way on every call.

Right now the connect path calls jsch.getSession without dropping any earlier session or channel. If connect runs again after a half-failed or stale connection, the old objects are just overwritten, not shut down. I'll call close() first so every connect starts clean. I still need to check that close() handles null session and channel without throwing. In the target-folder code, channelSftp.ls(targetFolder) and the fallback mkdir run before the cd to FTPSeparator. So a relative folder such as "a\b" is checked and created relative to the current directory, which depends on earlier calls, and only then do we cd to root and into it. Moving the cd to root ahead of the ls/mkdir block makes the check, the creation and the final cd all resolve against the same base, which is what the existing comment already says.

In deleteFile, loginDirectory comes from channelSftp.pwd(), and that is only the login directory if nothing has changed directory since connecting. The upload path does cd around, so pwd() can be wrong. getHome() returns the home directory no matter where we are now, so I'll use it and fix the comment to match. Tests should cover these cases: running the folder setup twice with a relative path creates it under root, not nested; deleteFile after an upload builds home plus folder; and reconnecting closes the prior session.